The page-change listener for the tier-up guide banner does its work through several helper types whose names say little: a string-binding utility, a child-lookup utility, a host activity type and an intrinsics class. Anyone reading it has to go and find out what each of these does. I want the listener to use the standard AndroidX, Android and Kotlin APIs directly, in line with the same cleanup in the rest of the app. The dot highlighting and the title, content and button texts for each page must stay exactly as they are now.

Today `onPageSelected` reads the dialog's `context`, typed as `i.HostActivity`, and its `binding`. It then walks the dots. For each index it looks up child `index` of `binding.dotContainer` through `ViewGroupUtils.getChild` and gives it the gold point drawable if it matches `position`, or the gray one if it does not. It stores the current page. Then, for positions 0 to 3, it calls `StringBinding.setText(context, resId, view)` to fill `titleView`, `contentView` and `actionButton`. On the last page the button gets `homepage_tierup_slideshow4_button` instead of `login_next`. The null guards throw through `ig.Intrinsics.throwUninitializedPropertyAccessException`.

None of this is wrong in behaviour. The trouble is that each step goes through an unclear helper, when the platform already offers the same operation under a name everyone recognises. The same migration is going on in the neighbouring classes. `CodeExpiryTimer` moves to `AppCompatActivity` and plain `getString` plus `String.format`. `FavouriteCallback` moves to `kotlin.jvm.internal.Intrinsics`. `RequestListAdapter` drops its string-binding helper for `setText(getString(...))`. This file should follow the same pattern so the helpers can eventually go.

For the texts, I resolve the string through `context.getString(resId)` and pass the result to `setText`. I could call `TextView.setText(int)` and let the view resolve the resource. But the existing calls pass the activity explicitly, so resolving against the activity keeps the source of resources the same. It also matches what the other files are doing. For the dots, `ViewGroupKt.get(container, index)` is the AndroidX accessor for a child at an index. It throws if there is no child there. That fits the existing comment that `dotContainer` needs at least as many children as there are dots. I should still check what `ViewGroupUtils.getChild` did on a missing child, in case any caller relied on a softer failure. The intrinsics guard becomes `kotlin.jvm.internal.Intrinsics`, with the same method name and message "binding". The `context` local becomes `AppCompatActivity`.

That last point depends on the field type in `TierUpGuideDialog`. Its `context` has to be an `AppCompatActivity`, or assignable to one, for this to compile. I need to change that declaration as well, and check whatever constructs the dialog. The `StringBinding` import and the `HostActivity` import from package `i` go away here. Whether those helper classes can be deleted depends on other callers, and I still need to look at those.

There are edge cases to keep. A position outside 0 to 3 still updates the dots and the stored current page, and leaves the texts alone, as the comment says. The null checks on `binding` stay in place before each use. They are redundant after the first one, but harmless, and removing them is not part of this work. If `StringBinding.setText` did anything beyond setting the resolved string, that would be lost. Styling, or null handling of the view, are examples. I should check its body before I rely on the simple replacement.

A test should select each page from 0 to 3 and assert the exact title, content and button strings. In particular it should check the different button label on the last page, and `login_next` on the first three. It should check that exactly one dot carries the gold drawable, at the selected index, and that all the others are gray. It should also check that a position outside the range changes the current page and the dots but keeps the previous texts.